The rental booking-detail test opens "more details" by calling performClick on the booking container. That skips the real touch path, so a row that ignores a finger, or is covered, would still pass. The test should press the container the way a user does, so it proves the screen really opens from a tap.

Right now the test scrolls the detail RecyclerView to R.id.booking_container and calls performClick on it. Then it waits for the galneLioFragment screen to show the model name. performClick invokes the click listener directly. It does not care whether the view is visible, enabled for touch, or hidden under another view, so the check is weaker than the user journey it describes. Other tests in the suite are moving to Views.tap, which presses like a finger. The brand-filter test, for example, now taps the logo rather than clicking the outline. I'll use the same helper here for consistency.

I'll pass the scrolled-to container to Views.tap together with the label "Booking details". The label probably finds the matching text inside the container, or names the target in failure messages; I need to check the helper's signature to be sure. The test should still require that the tap opens galneLioFragment and that it shows upcoming.modelName. If the container isn't fully on screen after scrolling, the tap may miss, so the scroll has to bring it properly into view.